The CTA card and similar views still rely on Kotlin synthetic view accessors, which are deprecated and block upgrading the Kotlin Android tooling. These views should look up their child views without the synthetics import while keeping today's behaviour. That unblocks removing the plugin project-wide.

FFbCtaCard imports kotlinx.android.synthetic.main.ffb_home_card_cta.view.* and uses the generated ctaText and largeText references inside its body. Once that import goes, those names stop resolving. The least disruptive fix is a private property of the same name for each view, with a getter that calls findViewById(R.id.…). The rest of the class then compiles unchanged, and the sibling cards and checkout views are getting the same treatment. I could adopt ViewBinding instead, but that means touching every call site, inflation code and build config, which is a larger step than this migration needs. Both views are typed as TextView, which matches how they are probably used.

A getter does a lookup on every access, like synthetics without their cache. That cost is negligible for a small card. If a property is read before the layout is inflated, findViewById returns null and the call fails, so I need to check where inflation happens relative to the first access. A test should inflate the card for FST and for a non-FST module type and confirm that the CTA and large text render as before.